When the mode menu is recreated while its exit confirmation is still open, for example on rotation, pressing back again shows nothing usable, so the user cannot confirm and leave. Each new activity instance should get its own working confirmation dialog, one that finishes that instance.

Right now showConfirmDialog keeps one static AlertDialog and only builds a new one when the field is null. It is cleared only by the dismiss and cancel listeners. If the activity is recreated while the dialog is showing, the dialog probably goes away with the old window without either listener running. The field then keeps a dialog tied to the dead activity, and the new instance reuses it, so the callback and the finish act on the wrong activity. I tie the dialog to its activity: I call setOwnerActivity after create, and I rebuild whenever getOwnerActivity differs from the caller. Clearing the field in onDestroy would be another way, but it spreads the fix to every caller. For one activity the reuse-while-showing behaviour stays as it is, and I update the javadoc to say so.

The test should set up ChoiseModeActivity with a controller and press back, then recreate it and press back again. It then checks that the latest dialog is showing, and that tapping positive finishes the recreated instance.